The check-in/check-out form binding still reads the view model's values by reaching straight into its fields: combinedFields, thirdSelectionField, journey and firstSelectionField. Those values are now exposed through accessor methods, so the binding needs to read them that way. Until it does, the form won't compile against the current view model and won't show or observe its selections.

Inside the binding's executeBindings-style block, each value is read straight off `cico` when it is non-null, for example `cico.combinedFields` and `cico.firstSelectionField`. The result then goes to `updateRegistration` with ids 0, 1 and 2, except `journey`, which is only read. The view model probably no longer exposes these as public fields, most likely because it is now a Kotlin class with properties. The related bindings for the timetable filter and the profile are being moved to getters in the same pass, so this is one consistent migration. The fix is to call `getCombinedFields()`, `getThirdSelectionField()`, `getJourney()` and `getFirstSelectionField()`. The null guards and the registration ids stay exactly as they are, so `m()` still matches case 0 and registration still happens when the value is null.

Unlike the profile and timetable bindings, the names here map one-to-one onto their accessors, so no field is renamed. I still need to check that each getter returns the same observable type and the same instance each time. If a getter built a fresh object on every call, `updateRegistration` would churn its registrations. A test should bind a view model, change each observable, and assert that the form updates. It should also bind a null `cico` and check that nothing crashes.